Methods annotated with @SysLog should leave an audit record, but today the aspect only gathers the title, operation, class, method and the session's user_id, corp_code and role, then discards them. Each annotated call, successful or failed, should be stored in the def_sys_log MongoDB collection with its outcome. A failing call should still raise its original exception to the caller.

Today doAround builds curTime, className and methodName, reads user_id, corp_code and role from the session, and returns proceed. None of these values is persisted. The signature also does not declare Throwable, so an exception thrown by the target cannot pass through the advice as it is. I will declare throws Throwable, build a BasicDBObject with title, operation, class_name, method_name, user_id, corp_code, role and created_date, and wrap proceedingJoinPoint.proceed() in try/catch/finally. Success sets status SUCCESS. Any Throwable sets status FAILURE, stores e.getMessage() as error and is rethrown unchanged. The insert into def_sys_log goes in finally, so both outcomes are written exactly once. I prefer rethrowing to catching and returning null, because callers and error handlers must still see the real failure.

I need to check that the target is invoked exactly once and that any earlier call or assignment to proceed in the body is folded into this block. A mongoTemplate field must be injected into the aspect; that still needs a look. The session lookups call toString() directly, so a request whose session lacks these attributes probably fails before anything is logged. One test should call /demo/syslog (title "goods", operation "export") with those session attributes and assert one def_sys_log document with status SUCCESS. Another should have a failing target and assert status FAILURE, the error message, and that the exception still propagates.